The location lookup in the weather city picker passes bare integers to setVisibility and to the toast helper: 0 and 4 for the progress bar, 1 for the toast length. Someone reading LocationTask has to remember that 4 means invisible and that 1 means a long toast. The same magic numbers are being cleaned up across the weather screens, so this file should read the same way. What's wanted is code that says what it means, with no change in behaviour. The progress bar still shows and hides at the same points, and the failure toast stays long.

LocationTask.run shows the activity's progressBar with setVisibility(0). It sets pendingLocate, hides the location prompt, then starts a LocationProvider. When a fix arrives, when the provider fails, or when it throws while starting, the bar is hidden with setVisibility(4). On failure with a null last-known location, and in the catch path, showToastResource is also called with R.string.bs and a literal 1. None of this is wrong at runtime, but the numbers are opaque. Elsewhere the same cleanup is happening: WeatherCityActivity had comments explaining that 4 is View.INVISIBLE and that 8 and 0 are GONE and VISIBLE, and those comments are going away because the code will speak for itself.

I'm replacing each literal with the framework constant it stands for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the toast duration 1 becomes Toast.LENGTH_LONG. That needs imports for android.view.View and android.widget.Toast. I'll use INVISIBLE and not GONE, even though GONE is available, because the current code uses 4 and switching would change layout behaviour. I'm not introducing local named constants either, since the platform ones already exist and the other files are moving to them too. showToastResource takes an int duration, so Toast.LENGTH_LONG fits, but I still want to check that the helper forwards it as a Toast duration and doesn't read it as some other flag.

The values are identical, so the control flow stays as it is. That covers the fallback to getLastKnownLocation, clearing pendingLocate, and showResultList. No test should need to change. A check could confirm that after onLocationFailed with a null last-known location, the progress bar is INVISIBLE and a long toast is shown. It could also confirm that the bar is VISIBLE right after run starts.